The theme video preview dialog no longer builds. The application object, the user-preferences helper and the download manager have had members renamed, and this screen still calls them by their old names. These include the current download listener field, the share/pro unlock checks, the pro-user check, the pro dialog type, the task-database lookup by material id, and the stop-download call. The screen should build and behave exactly as before: register as the download listener, gate rank-1 materials the same way, look up the old version code, and pause downloads. It only needs to use the current names.

Right now this preview dialog activity sets itself as the app-wide download listener through `currentDownloadListener`. It decides whether to show the pro tip dialog for a rank-1 material with `isShareUnlocked`, `isProUnlocked` and `isProUser`, passing `proDialogType`. It reads the stored task for a material through `getDownloadManager().taskDb.findTaskByMaterialId` to get `materialVerCode`, and it pauses with `stopDownload(siteInfoBean)`. The app class, `UserInfoPreferences` and the download manager now expose these under other names, so the file doesn't compile. Related files are moving in step. ShareActivity reads material names through `getDownloadManager().database.findByMaterialId`, and the theme lookup is now `FxManager.loadThemeConfig`. That tells me the download manager's database member and its lookup are the names to use here too.

The fix is a straight rename at each call site. The listener registration goes to `downloadListener`. The preference checks become `isMaterialUnlocked` and `isMaterialAdUnlocked`, in the same positions the old share and pro checks held. The pro check becomes `isProVersion`, and the dialog type becomes `proTipType`. The lookup becomes `database.findByMaterialId`, and the pause becomes `pauseTask`. I'm not restructuring the rank-1 branch or the download-state machine. The goal is identical behaviour, and the conditions keep their shape and order. Only the names they read change. I'll also update the comment above the pause block so it says `pauseTask` instead of `stopDownload`. Otherwise it would describe a method that no longer exists.

One thing I still need to check in the preferences class is that each new name really replaces the old one I'm mapping it to. Two booleans swapped here would compile fine and quietly change which materials trigger the dialog. The `else if` branch only logs the share-success event, and it must keep reading the same preference as the first operand of the first condition. Similarly, `findByMaterialId` must still return null when no task exists, because the caller already guards for null before reading `materialVerCode`. The pause path calls the manager even when no task was found for the id. That stays the same, so `pauseTask` must handle a bean that may not match a live task, just as `stopDownload` presumably did.

Beyond this file, other places that register a download listener or query the task database probably still use the old names and need the same treatment. That includes other material dialogs or list activities, and a repo-wide search will find them. The new `prepareEditor`, `loadConfig` and `initEngine` methods on the application class don't touch this screen, so nothing here needs to call them.

A test should cover the pieces that have to stay the same. After the dialog is created, the application's listener should be this activity. A rank-1 material with neither unlock flag set and no pro version should show the pro tip dialog and not start a download. With a task stored at some version code, the update path should read that code through the new lookup. Tapping while downloading should set state 5 and call `pauseTask` once, including when no task matches the material id.